The answer count header shows a stale number once a recycled row is bound again: after the first bind, later counts no longer replace the old one. Each bind should show the current answer count, using the layout's original text as the template.

In onBindViewHolder the format pattern comes from whatever tv_answer_count currently displays. That only works on the very first bind. Further down the method probably puts the formatted, coloured content back into the same view. From then on the "pattern" read on the next bind is the old result, which no longer has a placeholder. String.format then returns the old text unchanged, so a recycled holder keeps showing its first count.

The pattern has to come from the layout text, not the live text. I'll read it once in the ViewHolder constructor, right after ButterKnife binds the view, and keep it in a final field, countPattern. It gets the same trim() as before. Bind then formats from that field. I'm not moving the pattern into a string resource, because that would change the layout and other files. The marker/indexOf span logic stays as it is, and I'll update the comment so it says where the pattern comes from. A test should bind the same holder twice with different counts and check that the second bind shows the new count.